The test methods in GameTest all start with an unusual "job" prefix (job01StartShowsTheMainMenu, job02PlayShowsTheBoardAndRowsRise, and so on). This does not match the usual convention that test methods begin with "test". Anyone reading the class, filtering runs by name, or scanning reports has to learn a private naming scheme. I want every test method in the class renamed to the conventional "test" prefix, keeping the existing numbers and descriptive wording, with no change to what any test does or the order they run in.

GameTest is a JUnit class with a @Test method for each step of the game's behaviour: the main menu, play, moving and dropping blocks, clears, level completion, game over, replay, pause, sound, score submission, level selection, ads, returning to the menu, and exit. Each method is named with a "job" prefix, a two-digit number and a sentence in camel case. Why "job" was chosen is unclear. It is not the usual prefix, and it makes the class look different from ordinary test code.

JUnit 4 finds tests through the @Test annotation, not the method name, so the prefix has no effect on which tests run. The problem is readability and consistency. People reading the class expect "test", and so do name-based filters that someone might type when running one case, as well as test reports. The fix is to change only the prefix. The number and the description after it stay the same, so test01StartShowsTheMainMenu through test15ExitEndsTheMidlet still read as a numbered walk through the game.

The code hints at another way: renumbering the methods while I am in here. Two numbers are used twice. There are two 07 methods, GameOverWhenTheClockRunsOut and GameOverWhenAColumnIsFull. There are also two 05 methods, ClearVanishesScoresAndBlocksAboveFall and MatchesNeedThreeJoinedPicturesInCountedRows, and the second 05 sits at the bottom of the class after 15. I am deliberately not renumbering. The numbers probably exist to fix the run order, for example through a name-ascending method order, and renumbering would move tests around and risk changing which state one test leaves for the next. Changing only the prefix keeps the relative order exactly as it is.

Ordering is the main edge case to check. Every method gets the same new prefix, so any sort by name gives the same sequence as before. The two 05 methods still sort on the letter after the number, "C" before "M", so Clear still runs before Matches. The two 07 methods still sort "A" before "T", so the full-column case runs before the clock case. If order is set some other way, or not set at all, a pure rename cannot change it either. The method bodies and the helpers they call (level, press, frames, choose, await and the rest) stay as they are.

Other places may use these names, and I still need to check them. A build script, CI setup or documentation might run one case with a pattern such as GameTest#job*, or might name a method directly. Any such pattern would quietly match nothing after the rename, so it needs updating. I also want to confirm that no other file refers to these methods by name, for instance through reflection or a suite definition. I expect none does, but a search is cheap.

No new test is needed, because behaviour does not change. The check is that the full GameTest run still reports the same number of tests, all passing. The names should all start with "test", and a name-sorted listing should show the same order as before. If any test starts failing after a pure rename, that would point to a hidden dependency on method names or order that should be looked at separately.